The drag state that the word touch listener keeps on the test fragment is stored in fields whose names do not match what they hold. dragOffsetY holds the start X, originX holds the start Y, originY holds the X offset from the finger, and dragOffsetX holds the Y offset. A comment has to explain this mapping, and anyone changing the drag, drop or snap-back behaviour can easily read or write the wrong field. The fields should be named for what they hold. Dragging, returning on a miss, and returning on cancel should behave exactly as they do now.

On ACTION_DOWN, WordTouchListener3 stores four floats on the fragment. These are the view's starting x and y, and the difference between the view's position and the finger's raw position on each axis. ACTION_MOVE uses the two offsets to place the view under the finger. The miss branch of ACTION_UP and ACTION_CANCEL use the two start values to animate the view back over 200 ms. The logic is consistent; only the names are wrong. A comment at DOWN records the swapped mapping, and the fragment declares the fields under the names dragOffsetX, dragOffsetY, originX and originY.

I could keep the names and improve the comment, but the comment is exactly the trap. Every reader has to translate it, and any new use of a field is likely to pick the wrong one. So I'll rename the fields in WordTestFragment2 to startX, startY, touchOffsetX and touchOffsetY. Then I'll update every read and write in the listener so each name maps to the value it held before. For example, the old originY, the X offset, becomes touchOffsetX and is added to getRawX in MOVE. The old dragOffsetX, the Y offset, becomes touchOffsetY and is passed to animateYPosition. The mapping comment can shrink to a one-line description. The parts of ACTION_UP outside the miss branch still need a look in case they read these fields, and the rest of the project should be searched for any other users of the old names. The compiler will flag any that remain.

Behaviour must not change. A test should drag a view, then release it on a wrong target and also cancel the gesture, and confirm in both cases that the view returns to its original x and y. It should also check that during the move the view keeps the same offset from the finger that it had at touch-down.